In the widget host tests, an explicit refresh sent to one widget provider under Robolectric also reaches every other manifest provider that listens for APPWIDGET_UPDATE. On a real device only the named component receives it. Tests need that real behaviour, so other providers stop redrawing widgets and assertions check the intended provider alone.

WidgetHostTest currently sets up the application and an AppWidgetManager and then drives the providers through broadcasts. The system delivers an explicit broadcast only to the component it names. Robolectric hands it to every registered manifest receiver whose intent filter matches the action, and every AppWidgetProvider in the app declares APPWIDGET_UPDATE. So a refresh aimed at one provider wakes all of them, and their onUpdate calls can mix into the views or alarms the test is checking.

I'll add a static helper, onlyProvider, that takes the app and a provider class. It walks shadowOf(app).getRegisteredReceivers() and unregisters every AppWidgetProvider whose exact class is not that one. Receivers that are not widget providers stay registered. Comparing with getClass() != provider, not instanceof, keeps subclasses from surviving by accident. A test should call it before an explicit refresh and then check that only the chosen provider's widget was updated. Making it static and package-visible probably lets other tests reuse it.